The execution wizard page wires its buttons and radio options to listener classes named only by numbers (ExecutionListener1 through ExecutionListener5). Nobody reading the page can tell which listener handles which control without opening each class. The listeners should have names that say what they do, and every control must keep triggering exactly the handler it triggers today.

Today ExecutionWizardPage attaches ExecutionListener1 to cancelButton, ExecutionListener2 to both radioPrimary and radioSecondary, ExecutionListener3 to sourceButton, ExecutionListener4 to openButton and ExecutionListener5 to fileButton. Each is a small package-private ActionListener that holds the parent page and forwards to one of its methods. Listener2 calls onFileOptionChanged, Listener3 calls onBrowseSource and Listener5 calls onBrowseFile. The numbers match neither the controls nor the methods, so wiring mistakes are easy to make and hard to spot. I am keeping the separate-class pattern rather than switching to inline handlers. That keeps the change a pure rename with no new behaviour.

I name each class after the method it forwards to, not after its old number. Whatever was ExecutionListener2 must still end up on the radios and still call onFileOptionChanged. The same holds for the source and file browse listeners, or the buttons would quietly swap actions. The two radios still get separate instances of one class. Any other code that still uses the old names needs a look. A test should click each control and check the handler it reaches, paying most attention to the sourceButton/onBrowseSource and fileButton/onBrowseFile pairs.